In the tracked-items screen, the local variable that holds this month's activity-points message is just called `s`. That makes the method harder to read and to keep correct. Give it a name that says what it holds, with no change in behaviour.

In ActivityTracked, the code that builds the list gets the month's activity points from `tick.getActivityPointsThisMonth()`. It picks the singular string when the count is exactly 1 and the formatted plural string otherwise. It puts the result in a variable named `s` and passes that to a display-only `TrackedItem` with no intent and no arrow. The row just before it already uses a descriptive name, `pointsMessage`. Next to that, `s` is opaque and easy to mix up. I'll rename it to `monthPointsMessage` so it matches `pointsMessage`.

This is a pure rename. The `actPoints == 1` branch, the format arguments and the `TrackedItem` construction all stay as they are. Only the declaration, the two assignments and the one use need updating, and nothing outside the method refers to the variable. The same kind of naming cleanup is happening elsewhere, so this fits in with it. No new test is needed beyond checking that the month row still shows the singular text for 1 and the formatted text for other counts.